The test helper that lists a creative tab's contents gives back only registry path strings. Tab assertions therefore compare strings, and one of them infers "no blocks or buckets" from name suffixes. Tests should check tab membership and order against the actual registered items, so a string match cannot hide a wrong entry.

Right now Game.tab looks up the creative tab by id, streams its display items, and maps each stack to the path of its item's registry key. So callers work with strings like "tin_ingot". Tests then compare names rather than items. The materials-tab check uses a suffix filter ("_block", "_bucket"), which leans on naming conventions and not on what the tab really holds. Returning the Item itself, through ItemStack::getItem, is simpler and lets callers compare against Game.item lookups.

The return type changes from List<String> to List<Item>, so every caller must follow. CreativeTabsTest and MaterialItemsTest switch their contains checks to use Game.item(...). The ordering test builds its expected list from items. The suffix check becomes explicit assertFalse checks for tin_block and tin_fluid_bucket. Order must stay the same, since the ordering test compares the whole list. Duplicate items in a tab would still appear in the list, just as before.